Several parts of PackedUnitConverter are hard to read and hard to trust. Converting a Compose colour to an Android colour long goes through bit arithmetic on colour-space ids, SDK-version branches and lookup tables whose meaning is unclear. Click handlers, a settings toggle and recomposition restarts are built from helper objects picked by numeric tags, and HTML instruction text uses an unclear parser type. I want the colour conversion to say plainly what it produces, and the callbacks and text handling written out so they can be reviewed. Existing behaviour should stay the same.

Today toLongSize takes the low six bits of a packed colour as a colour-space id. For three ids (pr2.y, pr2.t, pr2.u) it first converts the value through oq2.b into pr2.f, then passes it to toSafeSize. toSafeSize returns ids up to 15 unchanged. For some ids it calls hq3.U, depending on Build.VERSION.SDK_INT checks against 34 and 36. Otherwise it lowers the id in the low bits by one. toLongArray runs every Color in a list through toLongSize. Nothing here states what the result is meant to be, and getting any id wrong silently gives the wrong colour.

The paint colour setter wants a Compose colour turned into an Android colour long, packed in the colour's own space. I can write that directly: build Color(value.toULong()), read red, green, blue, alpha and colorSpace, and call android.graphics.Color.pack with colorSpace.toAndroidColorSpace(). I prefer this to cleaning up the id arithmetic because the platform does the packing. The id shift and the SDK branches then only have to be correct inside toAndroidColorSpace, which belongs to the graphics library. A short comment on toLongSize will say what it returns.

There are risks to check. The old path moved three spaces into pr2.f before packing. If one of those is not an RGB-model space, Color.pack may reject it or give different bits. I still need to check which spaces those ids are and whether any caller passes them. The SDK 34 and 36 branches probably exist because some named spaces are missing from older platforms. I need to confirm that toAndroidColorSpace handles those spaces on the minimum SDK instead of throwing.

I don't want to lose the current conversion. toSafeSize, toLongArray and the old toLongSize move unchanged into a separate file, and toLongArray there keeps calling its own toLongSize. I must still search for callers of PackedUnitConverter.toSafeSize and toLongArray and point them at the new location.

The remaining work is readability. The remembered click handlers built with v8(onEntryClick, 2) and v8(onClick, 13) become lambdas that invoke the callback. The toggle built with ht(25) becomes a lambda that sets SettingsManager.defaultTextContentMode to AutoTranslate when on and Original when off. That is what I read the tag to mean, and I must confirm it before replacing it. Each restart hook currently assigns scope.d. It becomes scope.updateScope, which calls the same composable again with the same arguments and RuntimeHelpers.updateChangedFlags(changed or 1). I have to check the argument order of each call: e62 put changed before modifier and block, while ShowTitle takes modifier and block first. In TrainingInstructionCard the text becomes an AnnotatedString, built with toHtmlString(tn5.m) or left empty. I need to confirm odd.c accepts that type and that toHtmlString parses the same way osc.g did. Some imports get added along the way.

Tests should check that toLongSize on sRGB colours gives the same long as before. They should also cover a wide-gamut space such as Display P3 and one of the three pre-converted spaces, and confirm there is no exception at the minimum SDK. Other tests should check that the toggle writes the expected TextContentMode, that each restarted composable recomposes with its original arguments, and that the HTML instruction renders the same styled text as before.